The procedure tests for S to Z stop at the operator commands and at checking that the level-load teams exist. They never confirm what a player should see next. The rank should follow reputation once a tick has passed. Tagged mobs such as the escaped prisoner and Omni-Man should join their teams when summoned. A Viltrumite with passive flight unlocked should start flying by sprinting in mid-air, and the flight key should end it with a "Flight Deactivated" message. A Tech Jacket battery should recharge over time. These are core gameplay loops, and each should be pinned down so it cannot quietly break.

The tests today run `/setrep` and `/setkarma` through the console and read back `rep`, which is shared by karma and reputation. They also check that the hero, villain, viltrumite, mobs and boss teams are created when the levels load. Nothing after those first steps is checked. The rank string is probably recomputed by a per-tick procedure. Team joining, flight and battery charging probably hang off entity-spawn, player-tick and key-press procedures. Whether each of those actually fires under the console harness still needs a look, and the supporting procedure code probably needs adjusting so the behaviour can be observed from the console at all.

For the rank, I extend the existing reputation test instead of writing a new one. After `/setrep Steve 120` I run one `tick` and expect `rank` to read "Rookie Hero". That shows the rank matches the reputation once a tick has passed. For teams, I summon `escaped_prisoner` and `omniman` and expect exactly one member each in the "prisoner" and "omniman" teams. The count makes sure the entity really joined, not just that a team exists.

Flight needs careful setup. I do it inside `callOnServer` so the fields change on the server thread. I set race and power to "Viltrumite" and `flightpassiveunlocked` to true. I lift the player five blocks, set the abilities flag the procedure probably reads, and turn sprinting on. After one tick `flightactive` should be true. The flight key is run as `key key.invincible_inc.flight_key`, and its output should contain "Flight Deactivated", after which `flightactive` is false. Doing both in one test covers the toggle in both directions from a state the game itself produced, not one I forced. One edge case is that the player may fall during the tick before the check, which is why I give a five-block height margin.

For the Tech Jacket I set power to "Tech Jacket", the battery to 40 and `TJbatteryticks` to 4799, then tick once and expect 41. Starting the counter just below its threshold keeps the test to a single tick. It pins down both that the counter advances and that exactly one unit is added when it rolls over. I also update the class comment so it lists these behaviours alongside the commands and teams.